The delivery-location data layer declares its reactive types with short, unclear names such as `m`, `a`, `d_2` and `b` from the `d.c` package. Readers cannot tell which results are single-value reads and which are fire-and-forget writes. The `DeliveryLocationApi` contract and its local implementation should use the standard RxJava 2 names: `Single` for reads, `Completable` for writes, and the matching emitter, on-subscribe and disposable types. This matters because callers, reviewers and IDE tooling all depend on recognisable types. Runtime behaviour must not change.

Today `LocalDataSource` returns `m<City>`, `m<List<String>>` and `m<DeliveryAddress>` from its getters. `saveDeliveryAddress` builds a `d_2` whose `a(d.c.b emitter)` does the insert. Its completion path swaps in `disposed` with `getAndSet`, which it types as `d.c.s.b`. The interface it implements is being retyped to `Single` and `Completable`, and so are `CityApi`, `PharmacyApi` and the use case that consumes `getCities()`. So the overrides here have to follow, or they stop matching. I am changing only declared types and imports to `io.reactivex.Single`, `CompletableOnSubscribe`, `CompletableEmitter` and `Disposable`. I am not touching the bodies. Chained calls such as `.g(CityDbMapper.INSTANCE)` and `.f(PharmacyAddressesMapper.INSTANCE)` stay exactly as they are. The internal operator classes under `d.c.v` elsewhere also stay. Rewriting them too would widen the change and risk altering behaviour, and the goal here is readable signatures.

Some edges need care. The deferred-insert contract is that nothing runs until subscription, and an exception from the insert leaves the emitter untouched. That contract lives in the body, so it should be unaffected. The atomic `getAndSet(disposed)` guard still lets only one caller reach the `try` block, and the `finally` step still runs if that call throws. Some things in this file still need a look before it compiles cleanly. The anonymous class is still constructed as `new d_2()` after its import goes away. `saveDeliveryAddress` is still declared as returning `d.c.a` while the interface now says `Completable`. I should check that the getter names used on the `d.c` types line up with what the renamed types expose.

Other implementers of these interfaces probably need the same retyping. A test should show three things. The getters still emit the mapped city, street names and address. Calling `saveDeliveryAddress` without subscribing performs no insert. Subscribing performs one insert and then completes.